The shape-fill drawer's API is inconsistent. Anti-aliasing is read through `isUseAntiAlias` and written through `useAntiAlias`, and the selection outline is toggled with a `setShowBorder` call instead of a plain property. `NewShapeFillDelegate` uses all of these. The drawer should expose its anti-alias and outline state as consistently named properties, so callers read and write them the same way. The delegate's layer-helper accessor should also stop being part of the public surface.

Right now `NewShapeFillDelegate` reads the drawer's anti-alias state through `isUseAntiAlias` and stores its inverse into `op.newNewShape`. In `endTouch` it assigns `useAntiAlias = false`. So one flag goes by two names. The outline is handled differently again: `beginTouch` and `endTouch` call `setShowBorder(true/false)`, while blur on the same drawer is set directly as `useBlur`. The drawer class is changing so that `useAntiAlias` is a single readable and writable property and the outline becomes a `drawOutline` property. The delegate has to follow: it reads `useAntiAlias` directly and assigns `drawOutline`. Behaviour stays the same. The op still records the inverse of anti-alias, and the outline still turns on when a touch begins and off when it ends.

I am also narrowing `getLayerHelper` to `internal`, since the helper probably only needs to be reached inside this module. Any callers outside the module would break, so they still need a check. Other users of `isUseAntiAlias` or `setShowBorder` elsewhere need updating too. A test should pin down that `newNewShape` is still the inverse of the drawer's anti-alias flag, and that begin/end touch toggle the outline and blur together.